The network type helper reports its network categories as bare numbers: 0 for unknown, 1 for 2G, 2 for 3G and 3 for 4G. Comments are the only thing that explains what each number means. That makes the switches in the slow-network check, the availability check and the name lookup hard to read and easy to break when someone edits them. I want every category in this class to have a meaningful name, the way Wi-Fi and "none" already do. The behaviour must not change: the same radio types should give the same answers and the same display names.

Today classifyNetworkType maps TelephonyManager radio codes to a category. It starts at 0 and sets 1 for the GPRS/EDGE/CDMA/iDEN/1xRTT group, 2 for the UMTS/HSPA/EVDO/eHRPD/HSPAP group and 3 for LTE. Anything else, including newer radio types, falls to 0. NETWORK_WIFI passes through as itself. The readers of getNetworkCategory repeat those literals. isSlowNetwork treats cases 1 and 2 as slow. The availability check returns false for NET_NONE and for 0. The name lookup maps 0 through 3 to "未知", "2G", "3G" and "4G". The only link between the producer and these consumers is a comment listing the numbers, so a renumbering on one side would break the others without any error.

I plan to give the four categories named int constants, NETWORK_CLASS_UNKNOWN, NETWORK_CLASS_2G, NETWORK_CLASS_3G and NETWORK_CLASS_4G, next to NETWORK_WIFI and NET_NONE, and use them in every switch and assignment. I could switch to an enum instead, but getNetworkCategory returns an int that also carries NETWORK_WIFI and NET_NONE, so an enum would mean reworking those too. I want to keep this a naming cleanup, like the nearby switches from literals to Intent.ACTION_VIEW, Context.MODE_PRIVATE and Activity.RESULT_OK. I will also reword the comment on getNetworkCategory and the fall-through comment in classifyNetworkType to refer to the names instead of the digits.

There are two constraints. First, the constants must be static final ints with compile-time values, or they cannot be case labels. Second, I will keep their values at 0, 1, 2 and 3, so that any caller holding a raw category value, if one exists, still sees the same numbers; that still needs a look across the project. The name-lookup switch already uses NETWORK_WIFI and NET_NONE next to the literals 0 through 3, so those two must already differ from 0 through 3, and the new names will not create duplicate labels. The initial netWorkType = 0 in getNetworkCategory is a raw TelephonyManager code rather than a category, so I leave it alone. The NETWORK_WIFI case inside classifyNetworkType also stays as it is.

A test should check the classification table. For example, EDGE should give 2G, HSPAP 3G, LTE 4G, and an unlisted code unknown. It should also check that isSlowNetwork is true only for 2G and 3G, that the availability check is false for NET_NONE and unknown, and that the name lookup returns the same strings as before for each category.